Receipt entry and schedule allocation in payment collections misbehave in several ways. An advice of 10 with receipts of 1.1 and 2.2 leaves 6.7 unpaid, but entering 6.7 is treated as too much because the unpaid figure carries a floating-point error. An uploaded schedule with a malformed amount should be rejected as a whole, with an error and no partial list. Allocating a schedule should post a GL journal for every advice it creates. If allocation fails partway, for example because the receipt journal cannot post, no advice should be left behind. Each of these needs a page test.

The receipt entry page test already checks that an amount larger than what is outstanding is refused. It shows the informational message and resets the field, leaving 3000.0 in the amount input. It does not cover outstanding figures that come from subtracting fractional receipts. A payment advice of 10 with receipts of 1.1 and 2.2 mapped to it gives an unpaid value of 10 − 3.3. In doubles that is not exactly 6.7. So a strict greater-than comparison against the entered amount probably rejects a value that is correct. The comparison in the collection bean still needs a look. I expect it needs a tolerance or rounding to the currency's precision, not an exact double comparison.

To reproduce this, I seed the class-level data through CallsData. That means orders SO-1002 and SO-1003, advice 62 on SO-62 for 10, receipts RCT/F/1 and RCT/F/2 for 1.1 and 2.2, and the two receipt–advice maps. In the existing over-limit test I make advice 62 current on the session's paymentCollectionBean through server.call. Then I apply 6.7. The page must not show the INFO message that the over-limit case produced, and the field must keep "6.7".

The schedule test currently posts one multipart upload inline. I want to upload more than once, so I move that into a static upload helper that takes the page and the rows. It builds the request from the page's schedule form and ViewState and goes through page.getWebClient(). The first upload has a row whose amount is "7x0". The message element must carry the error-mssg class, and the schedule table must be empty, so a bad row does not leave the good rows half-loaded. The second upload adds SO-1002 beside SO-1001 and the unknown SO-404. After allocate, advices must exist for SO-1001 and SO-1002 only, and SO-404 gets none. Each of the two advices must have its own journal, for 1500 and 900. For that I register tran types for SALES_ADVICE (1200/4000) and SALES_CASH_RECEIPT (1000/1200).

The harder case is failure midway. processPaymentAllocation probably saves the advice first and then posts the receipt and its journal. This test class sets up no base currency, so the receipt journal should fail after the advice is written. The test sets a current advice on SO-1001, a receipt of 500 with payment type 1, and a schedule entry for SO-1003 of 500, then calls processPaymentAllocation. Nothing may remain stored for SO-1003, and the next page load must show an error message. One fix is to catch the failure and delete the advice by hand. I would rather make the save and the journal posting one unit of work that rolls back together, because manual cleanup misses cases when a different step fails. Where that boundary lives in the persistence layer still needs checking.

Edge cases I watch for are these. The tolerance must not let a real over-payment through, and the earlier 3000.0 reset assertion still guards that. Schedule parsing must reject the whole file, not skip the bad row. Unknown orders like SO-404 must still be ignored quietly, not counted as a failure. The allocate path must post journals per advice rather than one combined entry.

Other tests change with this. The collections console test now asserts reversal and commission journals. The allocation page test expects two journals per receipt and a capped unallocated amount. The receipt save calls test covers partial and net-flag receipts. These tests depend on the shared CallsData helpers for journals, tran types, orders and commissions, so those helpers must exist in the test sources.